The Start test helper has its own private code for finding a visible view by its label and clicking it. The new home-list tests need to tap labelled views too. Tapping should live in one shared place and behave the same for every test screen.

Right now the tap method in Start walks the activity's decor view with a recursive find. The find matches a shown TextView whose text equals the label. The tap then climbs parents until it reaches a clickable view, throws an AssertionError naming the label if none is found, and calls performClick. The new list tests are another screen that needs the same walk. Copying it a second time would let the two copies drift apart, and the Screens helper class already holds the shared view utilities such as texts and runUntil.

So I am moving find and the tap logic into Screens as a static tap taking an Activity and the label, and Start's method will just delegate to it. The shared version also idles the main looper after the click, so callers see posted work settle. That is a small behaviour change for Start, and it should be harmless. The TextView import in Start becomes unused. A test should pin down three things: a label on a non-clickable child still clicks its clickable ancestor, hidden views are skipped, and a missing label fails with the "nothing to tap labelled" message.